The pay list adapter has moved out of the app.pay package into its own paylist package, and its pay-state callback has been renamed. The click dispatcher still points at the old location and method name, so it no longer builds. It needs to follow the move so that cash card pay results still reach the list.

Right now ClickDispatcher imports PayListAdapter from app.pay. In the cash card branch it takes the cardViewListener from a CashCardView, casts it to PlayerManager, and calls PayListAdapter.handlePayState with the manager's extra, cast to PayListAdapter, and its target, cast to PayStateBean. The adapter class now lives in the paylist package, and its static entry point is called notifyPayStateChanged. So the old import and the old call both stop resolving. Why PlayerManager's extra and target fields carry the adapter and the state is unclear, but I leave that cast-based wiring alone.

I am only changing the import and the method name here. The arguments, the null check on callback and the early returns stay as they are. I have not confirmed that the renamed method takes the same (PayListAdapter, PayStateBean) parameters and behaves the same, so I need to check that in paylist.PayListAdapter. I also need to search for any other callers or imports of app.pay.PayListAdapter. A test should check that a click on a CashCardView with a non-null listener still passes the PayStateBean to the adapter, and that a null listener does nothing.